The location singleton's accessor for the current position is being renamed, so callers written against the old `getLatLng()` accessor no longer compile. The scenic overview's distance label has to keep reading the user's current position through the accessor the location class now exposes.

In `ScenicOverviewInfo.getDistance()` the code calls `LocationLD.getInstance().getLatLng()` twice: once to check that a position exists (along with nonzero latitude and longitude), and once to pass it to `AMapUtils.calculateLineDistance`. The location class now exposes the position as `latLng()`, so both calls must use the new name. The behaviour stays the same: a null position still skips the distance branch, and a distance under 1 m still returns an empty string. The same rename reaches many other callers, including ScenicBean, WalkRoutePlanner, the check-in helper and several view models. Those unlisted callers probably need a search too.

I could fetch the position once into a local and drop the second singleton call. That would also close the small window in which the value could change between the check and the use. For now I keep this a pure rename so the edit stays narrow. A test should check that a null position gives no distance, that a sub-metre distance gives "", and that the kilometre formatting is unchanged.